The view model behind the past-recognitions list is named PreviewDismissListener, which says nothing about what it does and reads like a callback interface. ListFragment should refer to its model by a name that plainly says it holds the recognition list, so the code is easier to follow.

ListFragment obtains its model through viewModels and types the property as PreviewDismissListener. That class is really a ViewModel that reads recognitions from the dalriDexDao as a Flow, newest first, for this list. Its doc comment says as much, but the name points to a dismiss callback for a preview. I am renaming the class to RecognitionListViewModel in its own file. ListFragment only needs its import, the property type and the viewModels type argument updated. Adding a typealias or keeping the old name would keep the misleading identifier in use, so a straight rename is cleaner.

The constructor default for dao and the base class stay the same, so viewModels builds the model as before. I still need to search the project for any other use of PreviewDismissListener, for example other fragments, tests or keep rules, and update them too. A build plus a quick check that the list still fills from the database should be enough. No logic changes, so there is no new behaviour to test.